When a buyer opens an order that has shipped, the order detail screen does not fill in the seller's tracking number or the seller's shipping photos, even though the order data contains both. Buyers need to see them to follow their delivery.

Right now, in the shipped branches of BuyerOrderDetailActivity (status 4, the branch just before it, and the return-related branch that hides rlReceiver), the code makes llSend visible and calls receiverAdapter.notifyDataSetChanged(). But it never loads orderDetailInfo.data.send_pic into receiverPicUrls, and it never sets tvTransNo. The section shows up with an empty tracking number and an empty photo list. The tvLookTrans button probably reads the send number from somewhere else, which is why it already works.

The fix is to clear receiverPicUrls, add send_pic, notify the adapter, and set tvTransNo from data.send in each of those branches. I clear the list before adding so that a refresh doesn't add the same photos twice. For the test, I'll extend the existing "待收货" case in ReturnLogisticsTest. It should check that tvTransNo reads "ZT1391000040201" and that mReceiverRecyclerView's adapter holds one item, assuming the fixture has a single send picture.